The notification-open handler holds the URL from the notification payload in a local variable named with odd casing, "openURl". Alongside similar cleanups elsewhere in the app, its naming should be readable and consistent, so the code is easier to maintain, without any change in behaviour.

In NotificationOpenHandler, the code walks the payload's keys and keeps the last one. It reads that key's string with data.optString, and when the string is not empty it builds an Intent for PushNotification, passing the string as the "LINK" extra. The local holding that string is spelled "openURl", which reads like a typo and does not match usual camelCase. The same pass renames other unclear names across the app, such as url1, hashMap, b and the numbered listener callbacks, so this one belongs with them.

I am renaming only the local to openUrl at its declaration, in the isEmpty check and in putExtra. The extra key "LINK", the intent flags and the key-selection loop stay as they are, so whatever reads "LINK" is unaffected. Because the variable is method-local, nothing outside the method has to change. No new test is needed. The existing behaviour, where a non-empty value starts PushNotification with that value under "LINK", should keep passing.